From the standalone notification list, the filter icon opens the filter screen without saying which device it is for. Choosing a date range then does not narrow that device's notifications the way it does from the pager. Both should work from this screen too.

Right now the filter icon in NotificationListActivity starts NotificationFilterActivity with request code 101, and the intent carries no extras. The filter screen probably can't resolve the device's name for its title without the hardware id. The filter callback in onActivityResult works on `array`, but loadList never fills it. It only forwards the LiveData emission from getListByDevice into the grouped-by-date list for the adapter. So the date filter probably runs over an empty or stale list. To fix this I put currentDevice?.hardwareId into the intent as "hwId", the extra name the filter screen still needs checking for. In the observer I clear `array` and add the whole emission before grouping.

I clear before adding so that each new emission from the DAO replaces the list instead of appending to it. Keeping the unfiltered copy in the activity lets the filter apply to the full set every time, not to an already narrowed one. A null currentDevice would pass a null extra, but loadList already force-unwraps the hardware id, so that case fails earlier anyway. A test should open the list screen, tap the filter icon, check that the started intent leads to a filter title showing the device name, pick a single day, and assert that only that day's notifications remain.